When the device reconnects while its CSL session is still valid, the session is reused, but data keeps flowing through the data channel built for the earlier connection. Sends and receives after such a reconnect may therefore go through a stale channel. I want every successful session setup to leave the device with a data channel tied to the current connection. Send and receive calls should fail cleanly, returning false or null, when no channel exists, rather than throwing an error on a missing channel.

Today the session setup builds a session handler and a data channel factory on every call. Only when session is null or no longer valid does it start a new session and create clsUnicastClientDataChannelExt from cslUnicastClientConnection and the session. If the old session is still valid, the branch is skipped, so the channel field keeps pointing at whatever channel was built for the earlier cslUnicastClientConnection. After a reconnect that produces a new connection object, that channel is probably bound to a dead or replaced connection, and sendData, receiveUData and sendAndReceive would use it.

I'll keep the session reuse as it is, since reuse is intended. I'll move the channel creation out of the conditional so it runs after the if block, using whichever session is current. That binds the channel to the present connection every time. The alternative is to track which connection a channel belongs to and rebuild it only on change. That adds state for little gain, because the factory is already created on every call anyway. The comment above the block has to be reworded to match. If createChannelExt throws one of the caught exceptions, the existing catch path should still report failure. Whether createChannelExt itself can throw those exceptions still needs a look.

The three I/O methods currently only check cslUnicastClientConnection for null. The channel can be null when no session has been set up yet, or when setup failed before the channel was assigned. So each method should also return false or null when clsUnicastClientDataChannelExt is null. Tests should cover two cases. First, a reconnect with a still-valid session must reuse the session but produce a fresh channel for the new connection. Second, all three methods must return false or null without throwing when the channel is absent.